The method in BookTicket2Activity that posts booking details after a ticket is confirmed has a misspelled name ("Booing" instead of "Booking"). That makes it harder to find and read. It should be spelled correctly, with no change in behaviour.

In BookTicket2Activity, the confirmation handler checks whether confirmTicket.externalId is non-empty. If it is, it stores the value in referenceId and calls sendBooingInfo, which posts to the send_booking_info endpoint. If it is empty, it hides the llProgress layout and shows the content instead. The only problem is the typo in the method name: it misspells "Booking" and doesn't match the endpoint path. So anyone searching for "booking" misses it. I'll rename the declaration and its call site to sendBookingInfo. The body, the URL and the control flow stay exactly as they are.

The method is public, so something outside this class might call it by the old name. I still need to search the project for other references and update them along with this one. Once those are fixed, a clean build shows nothing was missed. No new test is needed. The existing behaviour, where a non-empty externalId triggers the send, should still pass.